The section fields in CalendarActivity are read from the intent with a doubled cast to Section around each conditional. This is redundant noise that obscures simple code. The wanted outcome is a plain, readable assignment with exactly the same behaviour. The same kind of cleanup is happening in other activities too.

Each of `section`, `sectionParent` and `sectionParentOfParent` is assigned from a conditional. When the extra's `hasExtra` check passes, it reads `(Section)getIntent().getSerializableExtra(...)`; otherwise it gives null. The whole conditional is then cast to Section again. One branch is already typed Section and the other is null, so the conditional's type is Section, and the outer cast does nothing. The inner cast has to stay, because `getSerializableExtra` returns a Serializable. I drop only the outer wrapper.

Nothing about which extra names are checked or read changes. The comment above stays accurate: each field is still null when absent, and the tracking code keeps choosing labels the same way. This matches the redundant cast removals being made elsewhere, such as the `RestaurantShift` and `SectionInfo` casts in InfoPanelActivity. A test only needs to confirm the same results with and without each extra: the deserialized Section when present, null when absent, except that `sectionParentOfParent` is also null whenever `_Section_Parent` is absent.